When several widgets start a fetch on the running service before earlier replies come back, a failed fetch can report its error to the wrong widget, often the one that started last. Each failure, like each success, should reach the widget it belongs to, so that widget shows its retry button.

On success, the fetcher already passes the `page` value along with the articles to `onPage`. But all three error paths call `onError` with only a message: a non-successful response, a cancelled call, and a thrown failure. The service probably gets the `page` value from the widget id it started with, since its update side already relies on that. On error it falls back on its single `widgetId` field, and each new start overwrites that field. So with overlapping starts, the failure broadcast names whichever widget started most recently. The straightforward fix is to give `onError` the same `page` argument that `onPage` gets and pass it from every error path. Keeping one listener per request would be heavier, and the interface already carries `page` for successes.

Every `PageListener` implementation has to take the new parameter. In the service, `sendFailedBroadcast` and `sendUpdateBroadcast` should take the id as an argument instead of reading the field. Other implementers still need a look. An empty page and a missing category name also have to produce an answer for the right widget. A test should start three widgets back to back: one with no category, one with a category, and one whose category name is null. It should then check that each broadcast carries the right widget id and the right action.